The product JSON appenders take a homegrown collector type and reach into its element list. So they cannot be handed straight to kotlinx.serialization's buildJsonArray. They should work as standard JSON array builder lambdas, so callers can build product arrays with the library's own builder and no wrapper.

ProductItemJsonAppender is a function object over JsonElementCollector. It builds one JsonObject with buildJsonObject, letting item?.serialize fill it with the context's language and country, and adds it to collector.elements. A null item still gives one empty object. The problem is the parameter type. JsonElementCollector is a project type whose backing list is named elements in some appenders and items in others. Any caller that wants a real JsonArray has to wrap or convert. If I switch the function type to (JsonArrayBuilder) -> Unit and call collector.add, the appender can go directly into buildJsonArray. I'd rather do that than keep the collector and add a conversion step.

The one-object-per-call contract stays, including the empty object for a null item, and a test should check it both with and without an item. The sibling appenders need the same retyping: ProductJsonLambda, ProductsJsonWriter, ProductItemJsonAppender2, PositionedProductJsonLambda, ProductJsonSerializer and FirstProductJsonSerializer. Call sites that pass a JsonElementCollector probably need a look too.